The basic info edit screen can close too early. When a user changes their short bio along with other fields and taps save, two save requests go out. The screen currently closes as soon as either one succeeds, so a failure in the other can go unnoticed and the user loses edits without any warning. The screen should close only after every request it sent has succeeded. Separately, when the preferred name is the only editable field, the save button is hidden and the user cannot save that change at all. That needs fixing too.

Right now the save click copies editShortBio into shortBio and calls saveShortBio when the bio has changed, then always calls saveBasicInfo. The bio observer calls setResultAndFinish on any response whose status is 0, and the basic info observer does the same when shortBio still matches the bio field. So whichever success arrives first closes the activity, and an error from the other request shows up on a screen that is already finishing. Neither observer checks isLoading, so if the LiveData emits a loading state, that state falls into the same status branch. That could show a spurious error crouton, or it could finish early, depending on what status a loading response carries. I'll ignore loading emissions before anything else.

The fix is to track what is still in flight. I'll add two booleans, bioSavePending and basicInfoSavePending. The click sets them before sending, and each success clears its own flag and finishes only if the other flag is clear. I prefer this over chaining the requests (bio first, then basic info from the bio callback) because it keeps the current sending order and adds no latency. It also handles the existing case where the basic info observer resends the bio because the field changed after the click: that path sets bioSavePending before calling saveShortBio, so the finish waits for it.

There are some edge cases. On an error the pending flag stays set, so a retry click must still resend the bio even if shortBio now equals the field. That's why the click condition also checks bioSavePending. On failure I leave the flags alone and just show the crouton, which is fine since a retry resets them. The observer is registered with the activity as owner, so a cached value replayed on recreation could matter, but the flags start false, so a replayed success would finish, just as it does now.

The second fix is in the visibility check: canEditPreferredName joins the condition that hides buttonContainer. Tests should cover these cases: bio-only success with basic info still pending does not finish; both succeeding in either order finishes once; one failing keeps the screen open and a retry resends it; and a preferred-name-only permission shows the save button.